Bucket ids are written as bare string literals ("1", "2", "3", "4") all over the app: the Hindi fragment, the word list adapters, the home screen counters and pie chart, the basic vocabulary adapter and the database helper. Nothing ties "1" to Learning or "4" to the basic-vocabulary state except comments, so a typo or a renumbering would silently break saving, counting and button labels. The bucket ids should be defined once, with meaningful names, and every place that reads or writes a bucket id should use those shared definitions.

Right now FragmentHindi treats a word as saved when database.getWord returns something whose bucket id is not "4". It maps "1", "2" and "3" to the labels Learning, Learned and Mastered. In the click handler it treats null or "4" as unsaved, and saveWordToBucket stamps new words with "1". The same literals show up in CustomAdapterWords, CustomAdapterAllWords, FragmentMain's getCountOfWords calls and its server request, BasicVocabArrayAdapter, and DataBaseHelper, which both filters on "4" and resets rows to String.valueOf(4). The meaning of each id lives only in comments, so that is the cause of the fragility.

I'll add named constants to the existing AppConstant class in com.elvilix.utils: BUCKET_ID_LEARNING, BUCKET_ID_LEARNED, BUCKET_ID_MASTER and BUCKET_ID_BASIC. I'll replace each literal with the matching constant. An enum would be more type-safe, but bucket ids are stored and compared as strings in SQLite and sent as strings in JSON. String constants keep every equals call, setBucketId and query argument unchanged in behaviour. The values must stay exactly "1" through "4", because existing database rows and the server use them. DataBaseHelper's reset currently writes String.valueOf(4), which is already the string "4", so the constant is equivalent. The removeWrod "9" is a separate value that I'm not touching here. Other files that use these literals still need a search.

This is a pure refactor, so behaviour should not change. A test should pin the constant values to "1", "2", "3" and "4". It should check that a word in the basic bucket still shows the default add text in FragmentHindi, that each saved bucket maps to its label, and that saving a word gives it the learning bucket id.